The class that every screen in the mail client extends has a misleading name. It is called AccountSession, yet the compose form, message view, folder list, attachment viewer, settings editor and main menu all extend it. It also holds shared UI assets such as the default font, the header bar, the digit images and the loading frames. Readers naturally assume it models a logged-in mail account and look in the wrong place. I want the base screen type to carry a name that says it is the app's generic screen, everywhere it is used, with no change in behaviour.

The controller tracks screens through four fields: currentForm, previousForm, popupForm and pendingForm. All four are typed AccountSession. createForm builds a plain AccountSession and registers the controller as its command listener. The startup theme code fills static slots on that class: defaultFont, topLogo, headerBar, digitImages and the four loadingFrames (frames 1 to 3 are rotations of frame 0). FrameAnimator reads AccountSession.animationFrames. Every concrete screen, from ComposeForm to SettingItem, extends it. Nothing in any of this is about an account. The type is simply the shared base screen, and the name sends people hunting for session or login state that is not there.

I want a pure rename to AppScreen. One alternative would be to add a new base class above AccountSession and move the shared parts into it gradually. Another would be to leave the class alone and add comments. A new layer would mean deciding which members move and would leave two names for the same thing. Comments don't fix what readers see at every declaration, cast and instanceof check. A straight rename keeps every field, method and static slot exactly where it is: mode, listModel, refresh, clear, getDepth, getContent, getWidth and setScrollable are all untouched. So the risk is only in finding every reference.

In the controller class the rename reaches the four form fields and the static asset assignments in the theme setup. It also reaches the local variables in the folder-list builder, showSettingsAccount and the account enable/stop handlers, plus the cast in refreshSignature and the parameter of layoutForm. Finally it covers createForm's return type, its constructor call and its javadoc link. Outside this class, each subclass declaration has to switch its superclass. SyncThread2 and NavigationListener store the type in a field and take it as a constructor parameter. StatusCheckThread reads currentForm into a local of this type. RegistrationListener and RegistrationEventHandler use it in instanceof checks. MailManager.updateMenu uses it in an instanceof check, in a cast and in its doc comment. FrameAnimator reads the static animationFrames array. Other places probably touch the type too, so I'll search the whole project for the old name, including comments, and not rely on the compiler alone.

The instanceof checks need a thought. Several test currentForm, whose declared type is this same class, so after the rename the check reads as "is an AppScreen", just as it read "is an AccountSession" before. It still evaluates the same way for the same objects. The checks in updateMenu and refreshSignature act on whatever Platform returns as the current screen. They too keep their meaning as long as every screen still extends the renamed class, which the subclass updates ensure. Something could also refer to the class by a string name, through reflection, a resource or persisted data. I need to look for that, because the compiler would not catch it.

The static assets need care in the same way. They are assigned in the controller's startup and probably read inside the screen class itself, while FrameAnimator reads the static animationFrames array. All of those sites must point at the renamed class, or the build breaks. There are no two copies of the statics that could drift apart, because only one class exists after the rename.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that each concrete screen is still an instance of the base type. It should also confirm that a form from createForm still routes commands to the controller, and that the theme setup still fills all ten digit images and four loading frames. The account enable/stop paths should still reload the account list when currentForm is in mode 0.